Some code looks up resources by raw numeric IDs, such as the base URL for report links. These numbers are assigned at build time and can change whenever resources are added or removed, silently pointing at the wrong resource. Lookups should refer to resources by name.

Right now `buildReportUrl` in `ReportUrlHelper` starts its `StringBuilder` from `context.getResources().getString(2131689530)`, then appends `item`, `artId`, `floor` and the other query parameters. That literal only means something for one particular build of the resource table. Once resources shift, it can resolve to a different string or throw, and nothing catches it at compile time. Other classes do the same thing, for example `SwipeBackLayout` loading its shadow drawable by number. So I am switching these lookups to generated `R` constants and adding the `cn.ralvonex.android.R` import wherever it is missing.

I am pointing this call at `reportnote_url`. `getString` expects a string resource, though, so I still need to check that the constant's category (`R.id` versus `R.string`) really names the string holding the report base URL. Lint should flag a mismatch. The appended parameters stay as they are. A test should build a report URL and confirm it begins with that configured base string and is followed by `item=`.